Our worker tests never cover the case where a background task finishes before the launching code marks the progress model as running. If that order happens, the model could be left reporting "running" forever. I want a regression test that shows the model ends up stopped.

Worker takes an owner and a progress model, and run() probably sets the model's execution state to running on the calling thread while task() runs elsewhere and sets it back to stopped when it finishes. If the stopped update lands first and the running update comes after, isRunning() stays true. The current WorkerTest only checks the error dialog flow, so nothing covers this order. This is a test-only change. Whether Worker already handles the order correctly still needs a look.

Timing can't be left to chance, so I subclass DefaultProgressModel and override setExecutionState. When state 1 arrives, it waits on a CountDownLatch for up to one second. After state 0 is applied, it counts the latch down. That forces the stop to land first whenever the threads allow it, and the timeout keeps the test from hanging if Worker sets running on the same thread as the stop. I use an empty task(), call run(), wait for the latch, and then assert that the model is not running. The existing dialog assertions stay as they are.